Builds and the IDE flag many redundant casts in the ROM list screen. Nearly every view lookup casts its result to the target widget type even though the lookup already returns the right type, and one saved-path string is cast where no cast is needed. Similar casts appear in the directory picker, the save-data screens and the import dialog. The warnings bury real problems and the casts make simple code harder to read. Clear out these redundant casts everywhere they appear, with no change in how any screen looks or behaves.

Right now `onCreate` and the list setup code fetch every widget with an explicit cast: the search and menu `Button`s, the `ImageButton`s for the ROM directory and help, the `ListView`, `GridView` and info `TextView`. Inside the adapter's view code, the title, sub-info, rating bar and thumbnail lookups on `convertView` each carry a cast wrapped in an extra pair of parentheses. The help dialog casts the `TextView` it finds inside the inflated layout. When the current paths are saved, `foundRomPaths.get(i)` is cast to `String` before it goes to `editor.putString`.

These casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows, and lint reports it as redundant. The `String` cast is the same kind of leftover. `foundRomPaths` is probably declared with a `String` element type, since the cast can only be dropped cleanly if that holds. I'll confirm the declaration rather than assume it. The generic `findViewById` also depends on compiling against an SDK new enough to provide it. The project probably already does, but I'll check the compile SDK setting before relying on it.

I'm only removing casts, not adding view binding or a helper lookup wrapper. Either would touch far more code for a cleanup that should have zero behavioural effect. I'm deliberately leaving the `(LinearLayout)` cast on `factory.inflate(R.layout.help_dialog, null)`. `inflate` is not generic, so that cast is still required. The same goes for the `LinearLayout` inflate cast in the import dialog.

The risks are small but worth naming. Every lookup I touch is either assigned to a typed local, like `Button buttonSearch` or `TextView textTitle`, or to a field such as `listView`, `gridView` or `infoText`. Type inference therefore resolves to the right widget type in each case. If a lookup were passed straight into an argument or chained call, inference could pick `View` instead, but none of these are used that way. Runtime behaviour doesn't change: the compiler still emits a checked cast, so a layout mismatch would throw the same `ClassCastException` as before. The null checks on `textSub` and `bar` stay in place, so layouts that lack the sub-info or rating views still work. The `gridView` lookup remains inside the `Build.VERSION.SDK_INT >= 12` branch, so it stays null on older devices just as before.

For consistency, the same cleanup goes through the other places with these casts. In the directory picker that means the item `TextView` and the back, select-here, default, path and list views. The save-data management screen has its `ListView` lookup, and the data importer dialog has its two `CheckBox` lookups. Those are also plain assignments to typed variables or fields, so the same reasoning applies. Whether any other files share the pattern still needs a quick search.

There is no logic here for a unit test to pin down. The real checks are that the project compiles cleanly and that lint no longer reports these redundant casts. It's also worth a manual pass over the ROM list in both list and grid modes, the help dialog, the directory picker, the save-data screen and the import dialog. That pass should confirm that every widget still binds and that clicks and checkbox listeners still fire.